The nested-class loading code still depends on Kotlin's internal reflection types, Name and KClass from kotlin.reflect.jvm.internal.impl and kotlin.reflect. That ties us to an unstable internal API. It should rely only on the project's own name and descriptor types, matching the other files.

Right now NestedClassesLoader walks kotlinMetadata.nestedClassNames. For each string it builds a child class id with classIdOfClass.d(Name.parse(str)) and loads it through ClassLoading.loadClass. When the class loads, the result goes from KTypeFactory.DEFAULT_FACTORY.create into a local typed as KClass. Both Name and KClass come from Kotlin's reflection packages. Related files are already moving their signatures off Name, for example ClassKeyedDeserializer, LocalStore, CollectionSource and WrappedTypeParameter, so this one has to follow or the d(...) call may stop type-checking.

I parse the name with the project's CallableVersion.parse instead. I type the descriptor local as i8m, which is probably the type KTypeFactory.create returns here; I need to confirm what create actually returns. Then I drop both kotlin imports. The loop stays the same, and so does the null-versus-loaded branch. I should check that CallableVersion.parse accepts the same strings, special names included, that Name.parse did. A test should load a class with nested classes and check that the resulting descriptor list keeps its entries in name order, including the case where loadClass returns null.